The investment calendar's model no longer fits the contract its presenter works against. The presenter and the model disagree on which contract interface the model implements and on what the investment-loading method is called, so the calendar's investment loading does not wire together. The model should match the investment-loan contract, so the calendar's investments load through one agreed call.

Right now `CalendarModel` implements `CalendarContract.CalendarModelContract` and exposes `getInvestCalendar(int investType)`. That method asks `ApiService.getInvestList` for investments in a fixed set of seven statuses, where only `investType` varies. `CalendarPresenter` calls `loadData(page)` on its model, and that name matches neither. The contracts are being reorganised across the project: `InfoListModel` moves to `NewsPageContract` and the mail model's methods are renamed. So I move the model's contract to `InvestLoanContract.CalendarModelContract` and rename the method to `getInvestLoan`. I also point the presenter at that name rather than adding an alias, because two names for one request would drift apart.

The request body stays as it is. The seven statuses are still sent together in the same order, and the comment about changing `getInvestList` alongside them still holds. The presenter passes a value called `page` into a parameter named `investType`, which I want to check separately. I still need to confirm that `InvestLoanContract` declares `getInvestLoan` with this signature and that the DI module binds the new contract type. A test should check that `getInvestLoan` forwards `investType` and the fixed statuses to `getInvestList`.